Device detection still goes through the old device-manager API and the old resources holder for interfaces. The rest of the app (the monitor service and the individual detectors) now uses the network device manager and the app-level resources. The detector manager should follow suit, so detection sees the same interface set as the service and the module builds against the current APIs.

Right now DetectorManager imports net.dalvovio.DeviceManager and calls DeviceManager.getInterfaces() in two places. The first call takes a snapshot: if it is empty, nothing is shown and no detector runs. The second call happens inside the detector loop, where each detector gets a fresh list so it sees any interface that appeared meanwhile. The drawable resources also come from R.DrawableResources. MonitorService, StawcrDetector and UltralinkDetector have moved to network.NetworkDeviceManager. The service counts listUnmanagedInterfaces() for its interface bookkeeping. If DetectorManager keeps the old source, the "no interfaces" check and what the detectors see could disagree with the service.

I'm replacing both calls with NetworkDeviceManager.listUnmanagedInterfaces() and keeping two separate calls, so the fresh-list-per-detector behavior stays. Caching one list would be simpler, but it would change that behavior. The resources import moves to AppResources.DrawableResources, and the rest of the DrawableResources usage stays as is. Still to check: whether "unmanaged" filtering could empty the list once a detector has already registered a device. That seems intended, since it stops repeat detection. A test should confirm that detectNewDevice returns null, with no progress sent, when no unmanaged interfaces exist.